The theme background view holder crashes when its item layout has no background view, because the lookup result is used without a check. It should tolerate a missing view and skip tinting. The drawable-tinting helper it calls also belongs with other drawable utilities rather than in the color utilities.

Today `bind()` builds a tinted copy of `DrawableIds.resultsBackground` using the current `backgroundColor` from the injected `themeColors` provider. It then assigns the result to the view it finds by `IdResources.backgroundView` through `findViewById`. In Kotlin that returns a platform type, so if a layout reusing this holder lacks that id, the assignment throws a null pointer exception. A safe call on the lookup makes the assignment a no-op in that case. I could have thrown a clearer error or required the view, but a missing background is cosmetic and shouldn't take down the list.

Separately, `getTintedDrawable` is a drawable concern, so I'm calling it from `DrawableUtils` in `uiutils` instead of `ColorUtils`. The move itself is in other files. Every other caller of the old `ColorUtils.getTintedDrawable` probably needs updating, and I should check that the signature stays the same: context, drawable id, color. A test should bind this holder against a layout without the background view and expect no crash. Another should check that a layout with the view gets the tinted background.